The boolean second parameter of `typeCustomAttribs` on the enum builder interface has a misleading name. It reads as if it decides whether attribute objects get created. Its real role matches the inherit flag of the standard reflection custom-attribute lookup that this method mirrors. Readers and IDE hints get the wrong idea about what true and false mean. I want the parameter named the same way the reflection API names it, here and in the sibling builder interfaces, so the signatures read consistently. Behaviour must not change.

Right now `typeCustomAttribs(Type attribType, boolean createAttrib)` on `_EnumBuilder` builds a five-slot array. Each slot is tied to one attribute type: CLSCompliant in slot 0, TypeLibImportClass in 1, InterfaceType in 2, Guid in 3 and ComVisible in 4. A slot is considered only when `attribType.IsAssignableFrom` the lazily cached `Type` for that attribute. When the flag is false, the matching slot gets a concrete attribute instance, for example `new GuidAttribute("C7BD73DE-9F85-3290-88EE-090B8BDFE2DF")` or `new TypeLibImportClassAttribute` for the cached EnumBuilder type. When the flag is true, each branch instead writes `Boxer.Box(true)` into slot 0.

The name `createAttrib` suggests that true means "create attributes". In practice the instances are created only when the flag is false. The signature is really the reflection-style `(Type, bool inherit)` pair, so the name is at best confusing and at worst inverted. I'm renaming the parameter and every `!createAttrib` check to `inherit`. The alternative would be to flip the polarity so that a name like "create" becomes accurate. I'm not doing that, because it changes what every caller has to pass and silently breaks existing call sites. A rename leaves the compiled behaviour identical.

`_ConstructorBuilder` and `_CustomAttributeBuilder` have the same method with the same parameter, each with its own slot order. I'm renaming them together so the three stay aligned. The `_CustomAttributeBuilder` javadoc mentions the parameter by name ("when createAttrib is false"), so that sentence needs updating too. The `_EnumBuilder` javadoc doesn't name it in the visible part, but the rest of its comment still needs a look, as do any other builder interfaces that copy this pattern. Because the parameter is positional in Java, callers shouldn't need edits. I'll still search for textual references, such as in generated docs. Two things look wrong here and I'm not fixing them in this rename. First, the true-branches all write to slot 0 whatever their own slot is. Second, the `attribType != null` guard comes after `attribType` has already been dereferenced. Both probably deserve a separate look.

Tests should pin down that nothing moved. With `Object` as `attribType` and the flag false, all five enum slots should be filled in the enum order, with the expected Guid string and `InterfaceTypeAttribute(1)`. With a narrow type such as GuidAttribute, only slot 3 should be filled. With the flag true, slot 0 should hold the boxed true. A null `attribType` should still fail at the first `IsAssignableFrom`.